The blob encoding in BlobWriter uses bare byte values such as 114, 108, 48, 116, 102, 79, 104, 76 and 50 as markers for regions, lines, end of part, true/false flags, outside/hole, line type and 2D points. VectorBlobGeometry does the same when it reads, with 11 for vertex blocks and 50/51 for point dimension. Nobody can tell what these numbers mean without guessing, and the reader and writer can drift apart without anyone noticing. Writer and reader should take each marker from one shared, named definition. The bytes on the wire must stay exactly the same.

Right now BlobWriter spells out the format bytes by hand. The part indicator is 114 when the shape's type is Geometry.TYPE_REGION and 108 otherwise. Part lists end with 48. Boolean-ish flags are 116 or 102. writeCompound emits 79 and then 104 as a dummy region count. writePointList uses 76 as a line-type marker. writePointArray prefixes every coordinate pair with 50. On the reading side, VectorBlobGeometry compares record types against 11 and point types against 51, substituting 50 when miBlob is set. The same number means the same thing in both places, but nothing links them, and the meaning sits only in a few scattered comments. That is the real problem.

I want one holder for these values, an HGConstants class, with names that say what each byte does in the format: REGION_CODE, LINE_CODE, END_CODE, TRUE_CODE, FALSE_CODE, OUTSIDE_CODE, HOLE_CODE, LINE_TYPE_CODE, DIM2_CODE and DIM3_CODE. I also want VERTEX_BLOCK_TYPE for the reader. Every literal use then points at the constant. I'm keeping the constants plain numeric rather than an enum. The values are written straight through writeByte, stored into int and byte locals, and compared against readByte results and getType(). Enums would need a conversion at every one of those call sites and add nothing for a fixed wire format. Local constants inside each class would leave the reader/writer duplication in place, so one shared class is better.

There are a few edge cases with types. compoundIndicator and pointType are declared byte, so FALSE_CODE, TRUE_CODE and DIM2_CODE must either be declared as byte or be compile-time constants whose values fit in a byte, so the assignment still compiles without a cast. Every value here is below 128, so that holds. Indicator and partIndicator are int and go through writeByte, so those are fine either way. In readPoint, the miBlob branch substitutes DIM2_CODE for a byte that is never read. The check then compares against DIM3_CODE to decide whether to skip a z double, so both constants have to stay consistent with what the writer emits.

Nothing about behaviour should change. The stream should come out identical byte for byte. A good test writes a region and a line geometry through BlobWriter and checks the exact byte sequence against a known-good capture or the old expected bytes. It should then read the result back with VectorBlobGeometry and confirm the point counts and coordinates round-trip. That pins the marker values so no later edit to the constants can slip through. I should also search for other classes that probably still hardcode these same numbers.